Callers of the connection manager can tell whether devices are connected, but they have no simple way to check that condition as a call, or to probe the connected devices. So a link that has quietly dropped is only noticed when something else fails. A single operation is wanted that queries every connected device and fails if one no longer answers. Callers should also be able to connect by passing either a connection code or an address through the connectAsyncKotlin name, without a scan-failure callback.

Today the manager exposes `hasActiveConnections`, which is true when `devices.connectedDevices` is not empty, and `connectAsync`, whose JVM name is `connectAsyncKotlin`. That method takes an `AddressBase` and forwards to `connectAsyncInternal`. The internal method already accepts `connectionInfo: Any`, so it handles connection codes as well as addresses. Nothing public can probe the live links, and nothing under the `connectAsyncKotlin` name takes an untyped connection info.

I'm adding `getIsDeviceActive()`, which only returns `hasActiveConnections`, so a pinging caller has a function to use as its condition. I'm also adding `ping()`, which returns a `Task` that awaits `api.getBatteryInfo()` on each entry of `connectedDevices`, one at a time. The battery query is a cheap request every device answers, so a dead link becomes an error in the returned task instead of passing unnoticed. Because the awaits run in sequence, the first failure ends the task and later devices are not asked. I accept that, since one error is enough to signal a lost link. With no devices connected, the task completes at once. I need to confirm that `connectedDevices` is the same list as `devices.connectedDevices`.

The new `connectAsyncKotlin(connectionInfo: Any, ...)` overload forwards to `connectAsyncInternal` and leaves the scan-failure callback at its default. Its parameter types and count differ from the annotated `connectAsync`, so the JVM signatures should stay distinct. I still need to check that Kotlin call sites with an `AddressBase` resolve unambiguously. Separately, `WeakHolder` loses its type parameter, so `NotifyListenersBlocking` casts `value` to `DeviceListener`. Other users of `WeakHolder` probably need a look. Tests should cover three things: `ping` fails when any device's battery query fails, `ping` succeeds with zero devices, and `getIsDeviceActive` matches `hasActiveConnections`.